The sticker maker screen no longer lines up with the shared fragment base, the sticker pack repository and its own view model. The pack adapter now reports taps and delete requests on `messageEvent` and `deleteEvent`, but the screen still listens on older accessors and loads packs through an old repository call. Opening a pack only works when the screen sits inside the sticker maker activity; under any other host the tap silently does nothing. The screen should reload packs on resume, react to delete and open taps, and open a pack's detail page whatever activity hosts it.

Today the fragment observes `vm.uiState()` for the delete-success chain, `packActionEvent()` for open taps and `deleteConfirmEvent()` for delete confirmations. On resume it calls `whatstickerRepo.findAllStickerPacks()`. To open a pack it casts the activity to `MakeStickerActivity` with `as?` and calls `openCreatedSticker`. The adapter now sets `viewModel.deleteEvent` and `viewModel.messageEvent` through `setValue`. Neighbouring screens such as `CreateStickerPackFragment` observe `vm.eventLiveData`, use `PageRouter` and override `getLayoutId()`. This fragment is the one still tied to the older names. I still need to check whether those older accessors exist on `MakeStickerVM`. Even if they do, they are probably not the sources the adapter writes to, so taps would go nowhere.

My fix is to observe the same LiveData the adapter writes. `eventLiveData` carries `SuccessDeleteStickerPack`, `messageEvent` carries the open taps and `deleteEvent` carries the (position, hash) delete pairs. I could add forwarding accessors on the view model, but that would keep two names for one stream. Pointing the fragment at the fields directly is simpler. The resume reload moves to `getAllStickerPacks()`. The rest of the chain stays as it is: the schedulers, and keeping the previous list on error.

Opening a pack is the part I care most about. The `as?` cast fails quietly with any host other than `MakeStickerActivity`, which is the bug. `PageRouter.startFragment` is already imported and used here, so I'll route to `WhatStickerFragment` with `OwohDto(hash = it)`. That removes the dependency on the host activity. It also matches `ShareWhatStickerFragment`, which now reads `dto.hash`. I have to confirm that `WhatStickerFragment` reads the pack hash from `dto.hash` too, or it will open empty.

Some edge cases stay unchanged. The literal "create" still marks the create entry in `observeLiveData`, and any other value is treated as a hash. `deleteStickerItem` takes (pos, hash) while `deleteStickerPack` takes (hash, pos), and the `DeleteConfirmObserver` must keep that order. `DeletePackTask` still deletes the pack row before the stickers with the same hash, and only then does `DeletePackNItemSuccess` remove the grid row. I should check whether `openCreatedSticker` on `MakeStickerActivity` has other callers, or whether it can go. I also need to check that `findAllStickerPacks` has no remaining users in other files.

A test should cover four things. Setting `messageEvent` to a real hash starts `WhatStickerFragment` with that hash in the dto, and this should hold under a host other than `MakeStickerActivity`. Setting it to "create" opens the create page instead. Setting `deleteEvent` to (position, hash) leads to a delete call with the arguments in the right order. After a `SuccessDeleteStickerPack` event the row leaves the grid only once the sticker deletion has finished.